The loop-state check in ReelPlaybackCoordinator's updateLoopState maps the experiment's loop-behavior value through a mapper class that is being replaced elsewhere in the project. The check must use the current mapping so the end-screen loop behavior keeps being detected and the build stays consistent.

Right now updateLoopState reads the loop behavior from experiments.data.getLoopBehavior() and maps it with a new LoopBehaviorMapper. It falls back to REEL_LOOP_BEHAVIOR_UNKNOWN and compares the result to REEL_LOOP_BEHAVIOR_END_SCREEN. When looping is on and that behavior matches, the method returns early, so playingSubject is not set to false. The mapping job is moving to a different function class, BehaviorFunction, so this call site has to follow it. Otherwise it keeps pointing at the old mapper. I will only swap the function passed to map. The Optional chain, the UNKNOWN default, the END_SCREEN comparison and the early return stay exactly as they are.

Other call sites of the old mapper probably need the same swap, and I still have to search for them. A test should check three things. With loopEnabled and an END_SCREEN value, playingSubject keeps its value. With looping on but an empty loop behavior, playingSubject becomes false through the UNKNOWN default. With looping off, playingSubject becomes false.